The shared answer wrapper in ResponseParser is a nested class simply called Response. Every parser that extends ResponseParser inherits that name, so it clashes with, or is easily mistaken for, other Response types used in networking code. The wrapper needs a distinct, descriptive name, with all type tokens updated, while parsing and error handling stay exactly the same.

Right now ResponseParser declares a nested generic Response<T> holding code (default -1), msg and data. Type-token subclasses such as ResourceInfoType, FirmwareInfoType, ListResultType and ListBodyType, plus the ones in NetDataParser, all extend TypeToken<Response<...>>. The parse method creates the token reflectively, deserializes through Gson into a Response<?>, and treats a null result or any code other than 0 as a failure, logging the code and msg. The problem is the name. Because it is a member type, every subclass sees it as Response, and it probably shadows an imported Response from the HTTP layer. Readers then have to work out which Response is meant. Fully qualifying the other type at every use would spread clutter through the subclasses. Renaming the wrapper once is cleaner.

The rename touches only the Java identifier, so Gson's mapping of code, msg and data is unchanged. The parse method's local variable type, the tokens in this file and the tokens in NetDataParser must all follow. Any other code that names the old nested type still needs a look. A test should pin down three things: an answer with code 0 yields its data, a non-zero code yields null, and a missing code stays -1 and is treated as a failure.